On the venue booking screen, cancelling an order sends the user ID and token captured when the screen first opened. If the user has logged in since then, the cancel request carries stale or empty credentials. Cancelling should use the current, post-login credentials.

Right now onCreate reads USER and TOKEN from the "txpcConfig" preferences into mUser and mToken once. The comment there says the userId and token fields are refreshed after login, so the two pairs can drift apart. The confirm listener in the cancel dialog passes mUser and mToken to presenter.cancelOrder. That means a user who opens the screen logged out, or with an expired session, and logs in afterwards still cancels with the old values. I'll switch that call to userId and token.

I'm not re-reading the preferences inside onClick. The activity already keeps the refreshed pair, and other requests probably use it. mUser and mToken stay where they are, because other code may still read them. I only adjust the onCreate comment so it no longer claims they are used for cancelling. It is still worth checking that userId and token are set on every path before the dialog can appear. A test should log in after onCreate, then cancel, and check that cancelOrder receives the refreshed userId and token.